The third sports-home fragment, Fragment_yundonghome_three, has small readability problems that make it harder to maintain. The calendar-change handler computes a day value that is never used. The share button's permission list is named with a single letter, which says nothing about its contents. The four statistics text assignments wrap their strings in redundant parentheses. The fragment should read cleanly, with clear names and no dead code. Behaviour must stay exactly the same: the same header date, the same permission request and the same displayed stats.

In the calendar listener, the header string is built from year and month only, formatted as "%04d-%02d", and written to tvYundongthreeDate1 and tvYundongthreeDate2. The `day` local pulled from `calendar.day` feeds nothing, so it is dead code and the compiler probably warns about it. I'll drop it rather than work it into the header, because the header is meant to show year and month, and changing the format would change what users see.

In the share click handler, the list `p` collects either READ_MEDIA_IMAGES on TIRAMISU and later or WRITE_EXTERNAL_STORAGE before that. It is then passed to JtXXPermissions.requestPermission, and the screenshot runs inside the grant callback. Renaming it to `permissions` makes the call site self-explanatory. I'm leaving the version check and the callback structure alone, since they already do the right thing and the comments describe them. Every use of the variable is local to this block, so the rename touches only the declaration, the two `add` calls and the request call.

The stats block assigns formatted strings to tvYundongthreeBushu, Yongshi, Cishu and Reliang. The parentheses around each right-hand side add nothing, so I'll strip them and keep the text identical: steps with 步, the duration from formatDuration, the count with 次 and the kcal with 千卡. None of this changes runtime behaviour, so there is no new logic to test. A quick manual check that the header date, the permission prompt on both API ranges and the four stat labels look the same afterwards is enough. This matches similar naming cleanups I'm making in sibling files, such as the collector parameter names in Fragment_yundonghome_one.